The cache cleaner still reaches the pattern and pattern-palette tables through the old `PatternRepository` and `PatternPaletteRepository` helpers in the perfectlib Patterns package. Pattern data access elsewhere is moving to the app's own pattern data-access layer, and that layer is now tested against an in-memory database. As long as the cleaner keeps calling the old helpers, there are two code paths for the same tables. The cleaner should read, update and delete patterns and their palette links through the same layer the rest of the app uses, and its cleanup behaviour should stay the same.

The cleaner touches pattern storage in a few places. `scanPatternsAndUpdate` looks up patterns whose thumbnail path starts with a given folder path. Another step deletes palette links by palette id for the filtered `removableIds`. The update step then does three things: it deletes patterns left with no thumbnails via `deleteByIds(db, emptyPatternIds, false)`, it clears their related patterns, effect infos and palette links, and it saves every merged `PatternInfo` with `updatePattern`. All of the pattern and palette calls currently go through `PatternRepository` and `PatternPaletteRepository`. The related-pattern and effect-info calls already use DAOs. I want the two repositories replaced by `PatternInfoDao` and `PatternPaletteInfoDao` in `app.pattern`, so there is one path to these tables.

I'm keeping this to a swap with the same method names and arguments: `getByThumbnailPathPrefix`, `deleteByIds`, `deleteByPaletteIds`, `deleteByPatternIds` and `updatePattern`. Restructuring the cleaner at the same time would mix a behavioural change into a relocation. I still need to confirm that the DAOs expose these exact signatures. The riskiest one is the boolean flag on `deleteByIds`. The new DAO test shows that passing `true` keeps the pattern's palette rows and passing `false` removes them, and that mask rows such as TattooMaskInfo go when passing `true`. The cleaner passes `false`, so palette rows should disappear here too. The cleaner also calls `PatternPaletteInfoDao.deleteByPatternIds` right afterwards, so the links are cleared on either reading of the flag. I also need to check that the return types match what the callers expect, in particular that the prefix lookup still returns a `List<PatternInfo>`.

The imports change to the new package, and other callers of the old repositories probably need the same treatment; I'll search for them. For tests, the DAO test already pins down insert/read, palette-settings round-tripping, and the flag semantics of `deleteByIds`. For the cleaner, a useful check is that after an update the thumbnail-less patterns and their palette links are gone and the merged patterns are persisted, looked up by thumbnail prefix.